BleClient still sends its SPP commands and writes its diagnostic log entries through the old DataUtils helpers. Most of the Bluetooth layer, including HelmetSppManager, DevicePresenter and JetBluetoothManager, is moving to the shared BLE utility class in com.elnetro.ble.utils. BleClient should use that same class, so all helmet traffic is formatted and logged one way and the old helper can be retired.

BleClient uses DataUtils in four places. When only SPP is connected, the switch-on and switch-off commands built by CommandFactory go through DataUtils.toSppCommand before HelmetSppManager.sendCommand. The unbindDevice trace and the flash-control event trace go through DataUtils.logEvent. The rest of the stack is moving to BleUtils. There, formatSppCommand replaces the old completion helper, and recordLogTest replaces every DataUtils log variant: log, writeLog and logEvent. So BleClient is now the odd one out. I'll import com.elnetro.ble.utils.BleUtils, send both SPP commands through BleUtils.formatSppCommand, and switch both logEvent calls to BleUtils.recordLogTest with the same context and message strings. I'll keep this a one-for-one swap and won't make BleClient build SPP framing itself. Having a single formatter is the whole point.

The risk is meaning, not syntax. formatSppCommand has to frame a CommandFactory command exactly as toSppCommand did; any difference in header or checksum would break the helmet light toggle over SPP. That still needs a look. The lastAction de-duplication and the broadcast in the event path stay as they are. A test should feed the switch-on and switch-off commands through both helpers and compare the output strings. It should also check that an SPP-connected switch sends the same bytes as before.